The configuration screen for updates uses throwaway one-letter or generic local names: `i`, `j` and `k` for strings it shows, and `rect` and `rect1` for the touch point and the switch area. In the touch handler, the local `rect` has the same name as the screen's `rect` field, so the code has to write `this.rect` to reach the field. This makes the code hard to read and easy to break. I want names that say what each value holds, with no change to how the screen looks or behaves. The credits screen should get the same treatment.

The screen builds its text objects one after another in the setup code. It reuses a single local `String i` for every resource lookup: the two sales options, the two titles, the switch's "yes" text and the save-and-return button. In the touch handler, a local `Rect rect` is a 1x1 rectangle around the touch point. A second local, `rect1`, copies the outer track of the switch from the field `this.rect[0]`. The message branches build their dialog strings in `i`, `j` and `k` and pass them to `MensajeSinOpcion`. None of these names says what the value is. `i` also reads like a loop counter, yet it is a string.

The worst one is the handler's `rect`, because it hides the field of the same name. Right now the code has to write `this.rect[0]` and `this.rect[3]` to reach the switch geometry. Someone who later drops a `this.` would fail to compile in a confusing way, since the local `rect` is a single `Rect` and cannot be indexed. I will rename the touch rectangle to `punto`, because it really is the touch point. I will rename the switch's hit box to `interruptor`, which matches the existing Spanish comment about the switch. The field `rect` keeps its name. I leave the explicit `this.rect` accesses as they are, since they are harmless and keep the diff small.

For the strings, I use `label` for the reused variable, and `label1` and `label2` for the message body and button text. That follows the resource names, which all end in `_label`. I thought about giving each a specific name, such as a title, a message and an ok text. But `label` is reused across many unrelated lookups in setup, and the three strings only live for a single call. So generic but honest names are enough, and a deeper restructuring is not worth it here. I keep the Spanish naming for the rectangles to match the rest of the class, such as `ubicacion` and `opciones`.

There are a few scope details to check. `label1` and `label2` are declared inside two separate `if`/`else` blocks, just as `j` and `k` were, so they do not clash. `label` is declared once in each method. I still need to confirm that the class or `Pantalla` has no field called `label`, `punto` or `interruptor` that the new locals would hide. The toggle logic does not change: the exact red check on `colores[2]`, the knob positions, and the switch between `si_label` and `no_label`. The hit tests stay independent, so overlapping areas still react together, as the comment says.

The credits screen has the same `String i` pattern, and I rename it to `label` there too. That screen's field `desarroladaPor` is also misspelled. I fix it to `desarrolladaPor` at every use, since it is a private field and nothing outside the class should reference it. I should search for any other screens still using `i` for strings, but I do not need to change them now.

This is a rename only, so a test should pin down that behaviour is identical. Tapping the switch track should flip the text between "yes" and "no", move the knob and swap the fill colour. Tapping the children's version option should still show the information dialog with the in-development message and the ok button. Tapping save-and-return should still set `jugar` to 0. On the credits screen, the labels should render in the same positions and colours as before.